In FIH_ContinueActivity, the rate-us dialog's Rate button calls the helper through its full package path, com.melrizo.show.passwordshow.Utils.Utils.rateUs. This makes the line long and out of step with the file's other imports. Refer to the helper by its simple class name so the code reads consistently, with no change in behavior.

Right now the click listener on R.id.btnRate inside the dialog calls com.melrizo.show.passwordshow.Utils.Utils.rateUs(activity) with the full package written inline. Every other project class the file uses, such as ADCLBAppLoadAds and R, comes in through an import. The inline path is noisy and stands out. I'll add an import for com.melrizo.show.passwordshow.Utils.Utils and shorten the call to Utils.rateUs(activity). This is purely a source-level cleanup. The same method is invoked with the same argument, and the surrounding try/catch, the cancel listener and dialog.show() are untouched.

The only risk is a name clash. If the file already imports or declares another class named Utils, the new import would fail to compile or be ambiguous. I still need to check the rest of the imports and any nested classes before relying on the simple name. No other call site needs changing for this. A test isn't really warranted beyond confirming the file compiles and tapping Rate still opens the rating flow.